Moving prices disagree across screens. The service detail page leaves the start price out of the moving total, and so shows less than the order screen. On the order screen, picking the mover or a place again drops the start price and puts a "总计：¥" prefix on the total, and that text is then sent to the server as the order total. The sku popup also forgets the chosen sku and amount when it is reopened, so the order can carry the wrong item and quantity. Every screen and the server should show and charge the same amount.

Today ServeDetailFra works out the moving total as the mover's base price plus the distance charge. It does this both when a place is picked and when a mover is chosen. SubmitOrderFra shows the right total when it first loads, and the existing movingFromHome check of 93.32 relies on that. But both of its re-pick paths add only mover price and distance charge, and they write "总计：¥" plus the number into tvGongji. saveOrder reads tvGongji's text straight into totalPrice. So after a re-pick the order is sent with the prefix and without the start price. The detail page's 63.32 against the order page's 93.32 looks like that same missing start price.

The fix is to add startPrice in all four sums and to write a plain number on the re-pick paths, matching the first load. I'm keeping the display text as the value saveOrder sends, not computing a separate number at submit time. The display then stays what gets charged, and that is the point of the job. In ServeDetailFra the start price comes from the first element of ServelistBeans. That probably holds for a moving service, but it is worth checking that the list is always filled by the time a mover or place is picked.

For the sku popup, opening it sets everything from the first sku and forces dataListBean.count to "1", whatever the AmountView shows. The popup should instead use whichever sku is still checked and take the count from AmountView.getAmount(). Otherwise closing and reopening quietly resets the order to sku 0 and quantity 1. If no sku is checked it still falls back to the first one. I also have to make sure tvGongji is still filled correctly once the line that set it from the first sku's price is gone.

The tests need to pin down each of these. movingFromHome should re-pick a mover and a start place on the order screen and still read 93.32, then check that pay shows ¥93.32. buyFromDetail should open the detail page with a count of 2, which probably starts the amount at 2. It then picks the second sku, checks ¥240.00, closes and reopens the popup, and checks ¥240.00 again. After an increase to ¥360.00 and submit, the order screen should show ¥360.0 and the unit price ¥120/台. The moving part of that test should now expect 93.32 on the detail page. OrdersTest should also check that the per-unit price shows on resubmit.